On the order detail web screen, coming back from the product page or the logistics page is treated as a WeChat pay result. A payment outcome screen then opens and the order screen closes. Only the WeChat pay result should count as a payment outcome. Results for requests the hosted fragment started itself should reach it with the request code it used.

Today, whenever a fragment is hosted, WebViewActivity.onActivityResult skips super and passes every result straight to currentFragment, using the raw requestCode. When the fragment starts an activity itself, the support library packs the fragment's index into the high 16 bits of the request code. The fragment then gets a number it never used, and the library's own decoding never runs. OrderDetailFragment reacted to any result it received, so stray results fired the pay flow. I am changing the fragment to act only on REQUEST_WEIXIN_PAY.

For dispatch, I forward to currentFragment only when requestCode >> 16 is 0, which means the activity started the request itself. Otherwise I call super, which decodes the index and hands the fragment its own code. Forwarding everything and masking the low bits would skip the library's routing. A test should follow a link to a product page and return from it, and check that no pay-result screen opens. A real WeChat result should still open the success or fail page with the order id.